Tapping a mailto: link, or an intent:// link that no installed app can open, crashes the browser because nothing handles the missing app. Instead, the browser should stay open and show the usual load-error toast.

In CustomWebView, the mailto: branch builds an intent with AppUtil2.createEmailIntent and calls context.startActivity with no guard, then calls reload() and returns. The intent:// branch wraps its work in a try whose catch only logs "Error parsing URL". That block probably parses the URI and starts the activity. So when no app matches, ActivityNotFoundException escapes from both paths and the app crashes. I could check resolveActivity before each launch. But catching ActivityNotFoundException around the launch is simpler, also handles a match that then fails to start, and fits the try that already exists.

In both cases I show ToastUtil.showResourceToast with R.string.toast_load_error, so the message matches other load failures. The mailto path still calls reload() afterwards. The intent path still returns without loading the URL. The test turns on Robolectric's checkActivities, types an intent:// URL for an app that is not installed, and then a mailto: address. After each one it asserts that the latest toast is the load-error text.